The menu, consent, profile and bottom-bar code all translates UI text through a helper reached as `s_2.x`, imported from the `androidx.activity` package. That name says nothing about its purpose and poses as an AndroidX class. Callers should use a clearly named translation helper from the app's own `util` package instead, so the code is readable and the dependency is honest.

In `SideMenuAdapter`, the binding code sets the title view at once to the HTML-flattened item title (null becomes an empty string). It then passes that same plain string to `s_2.x` along with a `HtmlTitleSetter(holder)` callback, which puts the resolved text on the title view. The helper's name is unclear, and it sits under `androidx.activity` even though it is app code. The same pattern repeats in the sub-menu adapter, the side-menu views, the consent compose view, the account sheet, the profile fragment, the more-bottom-bar fragment and the `onText` extension. So I am replacing every call and import together with `util.TranslationHelper.translate`, and changing nothing else.

The arguments and callbacks stay exactly as they are. That keeps behavior the same: the immediate title assignment is untouched, and the callback still overwrites it. The old `s_2` definition probably goes away, so I need to check that no stray references to it remain elsewhere. The call shape matters too: some callers pass a trailing lambda and others pass a callback object like `HtmlTitleSetter`, and `TranslationHelper.translate` must accept both.

A test should bind an item with a null title and check that the title view ends up with whatever text the callback delivers.